Several adapters in the playlist and search screens carry misspelled identifiers. There is a field named "cotinues", callback methods ending in "Listenr", a helper called "fliterDataVast", and a field named "mBackUpPositionposition". A local variable in the item-count code of PlaylistAdapter also reuses the name "continues", which is confusing. These typos make the code harder to search, read and review, and they spread into every class that implements the search callback. The names should be spelled correctly and be consistent everywhere, with no change in behaviour.

In this adapter the list of continue-watching playlists sits in a private field named cotinues. Every access goes through that field: the constructor, updateContent, the favourite check at bind time, the check inside the click handler, and getItemCount, which returns 0 for a null list. The name is just a typo, but it matches the same misspelled field in PlaylistAdapter, which passes its list into this adapter's constructor. I want both spelled continues. Since the field is private here, renaming it touches only this class, and nothing outside the file depends on the name.

I'm renaming rather than adding aliases or deprecated names, because none of these identifiers look like public API worth keeping. One real hazard is in PlaylistAdapter's item count, which already declares a local int called continues for the header-plus-continue row count. Once the field is renamed, that local would shadow it. It would still compile, but it reads badly, so I'm renaming the local to extraRows.

The search callback rename is different because it is an interface. onItemSearchClickListenr and onMoreOptionClickListenr have to change together in SearchAdapter and in every implementer, and SearchFragment is one of them. I still need to check the project for any other implementers or callers. OtvPlaylistAdapter's fliterDataVast is public, so its callers need a check too. That file also has a mBackUpPositionposition field and an unused final View v to tidy up.

There is no new behaviour to pin down. Beyond a clean compile, a useful test is to bind a ContinuesAdapter with a list where one item is a favourite. It should show the pressed star for that item, and getItemCount should return 0 when the list is null.